ChallengeUtils.setTextQuestionIndex still reaches app info and question data through getter-style calls. The app-info and question models now expose these values as Kotlin properties, and other views read them that way. This helper should read the same properties so it builds against the updated models and stays consistent with them.

Right now setTextQuestionIndex calls AppServices.appInfo().getAppType() and question.getExtraDescription(). It uses the app type to build the question-index string. If the extra description is not blank, it appends that description in small gray HTML and sets the text with DisplayUtils.setHtmlText. Otherwise it sets plain text. The app-info and question types are moving to property access. Other code already reads appType and challengeTextTypeFace as properties, so these getter calls probably stop compiling or at least read oddly.

The fix is a mechanical switch to appType and extraDescription. The blank check, the markup and the two branches stay exactly as they are. I still need to check that Question really exposes extraDescription as a non-null String, since isNotBlank depends on that. A test should confirm that a blank extra description gives plain index text and a non-blank one produces the gray small-font suffix.